On the schedule-setting screen, dropping a team card into the left or right column should fill that column's first empty row, and should refuse a team that would face itself in that row. Today placement depends on fragile bookkeeping and is duplicated for each column. The first-run guide also appears when there are no team cards to point at. The screen also holds on to itself after it closes, and its image download leaves connections and streams open when something fails. Placement needs to be predictable, and the screen should clean up after itself.

When a dragged card is released, the drop handler compares the snapshot's centre with the middle of the screen to choose a column. It then runs one of two near-identical blocks. Each block appends the team to list_right_AddData or list_left_AddData, as long as that list is shorter than the display list. It then copies every entry of that list into list_right or list_left by index. Before copying, it checks for a clash in the last row that holds a team on both sides. On a clash it removes the team it just appended. This only works if the placed teams sit packed from row 0 in the same order as the *_AddData list. The display lists are a different structure: placed teams followed by placeholder beans whose name is an empty string. If a middle row ever goes blank, the index copy no longer matches what is on screen. That could happen through whatever toDelete or the other card handling does, which I still need to check. The copy can then overwrite a team, and the clash check can look at the wrong row.

I would rather read the state from the display row itself. A small helper can take the target column, the opposite column and the matching *_AddData list. It walks the target column until it finds the first row whose corps name equals "". It compares the dragged item's uuid with the uuid in that same row of the other column. On a match it shows the existing "对战的两方战队相同" toast and stops. Otherwise it records the team in the placed list, sets it into that row and notifies the adapter. If there is no blank row, the column is full and nothing happens, which matches the old size guard. Both branches of the drop handler become one call each with the arguments swapped. This also gets rid of the two copies of the clash logic that could drift apart. The helper indexes the other column by the same row, so it assumes both columns have the same length. initLeft and initRight probably build them that way, but I want to confirm it.

The placed list keeps being appended, never rebuilt. I need to check whether anything relies on its order matching row order. The old code assumed that it did.

The guide overlay is started from the data callback whenever the stored showGuideView flag is not 1. initmengban probably anchors on a team card. With an empty listZhandui there is nothing to anchor to, so I will also require listZhandui.size() > 0. I will update the comment so it states both conditions.

The bitmap loader opens an HttpURLConnection and closes the stream only on the success path. If decodeStream throws OutOfMemoryError, or the read fails, the stream stays open and the connection is never disconnected. I will move conn and is outside the try and release both in a finally block. The stream close gets its own IOException guard. The null return on failure stays as it is. Separately, the class keeps an activity reference that it passes to the toast helper. I will null it in onDestroy before calling super, so the finished screen is not kept alive.

A test should cover three things. Drops fill the first blank row even when an earlier row was emptied. A drop opposite the same uuid leaves the column unchanged and shows the toast. A drop into a full column does nothing. Another test should confirm that the guide is skipped when the team list is empty.